The home departures test is fragile because it depends on the real wall-clock time. When it runs at a time or on a day when trains don't run, the departures list can come back empty and the test fails. It should run against a fixed, known time when trains are running.

Right now HomeDeparturesTest extends ServerTest and launches MainActivity straight away. It then checks that the chosen station shows its departures. Nothing pins the time the fake server treats as "now", so what it returns probably depends on when the suite happens to run. On a late night or a weekend with no service, the assertion about shown departures could fail for reasons that have nothing to do with the UI. I want the test to set the server's clock before the activity starts.

The base class TransitTest in com.app.bart.ui probably provides setServerClock, so I'll extend that instead of ServerTest and swap the import. I'd rather reuse that shared helper than stub a clock by hand inside this one test. The clock has to be set before Robolectric.buildActivity(...).setup(), because the activity likely fetches departures during setup. I'll use 2026-12-15T11:00, a Tuesday morning, when trains should be running, and note that in a comment. The test still needs to confirm that the chosen station shows its departures.